The shared chat media helpers are being reworked. The preview-size helper no longer takes an orientation flag; instead it asks whether the media sits on a blurred wide canvas. The fill-transform helper now works with fractional pixel sizes. The inline chat video attachment must follow both changes so the chat feature still builds, and inline videos must keep the same preview size and fill/crop behaviour they have today.

Today the inline video attachment sizes its stable preview by calling computeChatMediaPreviewSizePx with a 960f width. It uses the effective aspect when one is known and falls back to 0.5625f otherwise, and both branches pass isVertical = false. It also calls applyInlineVideoFillTransform in two places, each time with the TextureView's integer width and height. The first call is in the video-size callback, once a display aspect is known. The second is in the AndroidView update block. Once the helpers change their signatures, these call sites will no longer compile.

I keep a single float-based helper and convert at the call sites with toFloat(), rather than adding an Int overload that would just duplicate the math. For sizing, an inline video fills its own frame, so it does not use a blurred backdrop. I pass false for the new flag in both branches. I still need to confirm that false produces the same dimensions the old isVertical = false did. Before layout, the view reports 0 for width and height, which becomes 0f. I should check that the transform helper still guards against a zero size. A test should check two things. First, the fallback 0.5625 preview size is unchanged. Second, the transform built from float sizes matches the earlier integer result for whole-pixel views.